Several classes refer to Android resources through `R$layout`, `R$id`, `R$dimen`, `R$color`, `R$drawable` and `R$string`, both in imports and at each use. The resource class the build generates probably exposes these only as nested classes of `R`, so these references will likely not resolve and the module will not compile.

Every resource reference in the affected classes should use the normal `R.layout.…`, `R.id.…` form instead. This lets the command popups, export dialog and callbacks build against the generated resources. Runtime behaviour should stay exactly the same: the same layouts, views, colors and drawables.

This class builds a command popup. It inflates `menu_common_command`, sets a 5dp elevation on `shadowView`, and clears `menuCommonCommandButtonsLayout`. It measures labels with a throwaway `TTFTextView` sized to `text_size_small`. Then it creates one button per `TypedTable` and styles each by `secondValue`. A value of 1 gives `pool_text_color_select` on `command_btn_pressed_back`. A value of 2 gives `common_red` on `common_red_btn_pressed_back`. Any other value gets a `ColorStateList` that switches between select and hard colors, with `command_btn_pressed_selector` as the background. Every one of those resources is reached through a type spelled like `R$layout` or `R$color`, imported as if it were a top-level class in `com.midalix.midalix`.

That spelling is the problem. Android generates a single `R` class with static nested classes `layout`, `id`, `dimen`, `color`, `drawable` and `string`. In Java source a nested class is written `R.layout`. The `$` form is only how the nested class is named once compiled. So unless some other code defines real top-level classes with those names, which still needs a look, javac will not find `R$layout` and friends. Why the code uses this odd form is unclear. Either way it should be the standard one.

My fix is to import `com.midalix.midalix.R` and write each reference as `R.layout.x`, `R.id.x` and so on. I could instead import the nested classes directly, such as `com.midalix.midalix.R.layout`, and keep bare `layout.x` at the call sites. But that reads badly, and the names `id` and `color` invite clashes with locals. The qualified `R.` form is also what every other Android codebase uses. I turn each old import line into an import of `R` in place. That leaves the same import repeated several times. Java ignores a duplicate single-type import of the same type, so this compiles, and the extras can be collapsed in a cleanup.

Scope needs care. Only the resource-class references change. The import of `CommonCommandDialog$OnCommandDialogEventListener` also contains a `$`, but it is an unrelated type. I leave it alone here and mark it as worth checking separately. The literal 16842919 in the pressed-state array, the padding, the gravity and the width logic all stay as they are. Every resource name stays the same, so the same ids reach the same calls. No behaviour should change.

The same rewrite has to happen everywhere these references appear. `ClickActionListener` uses `R$string` for the export "all" and "some" labels, and `R$layout` and `R$id` for the coin chips. `MiningUserCommandPopup` uses `R$id` in the click dispatch and compares `view.getId()` against `R$id.btnChangeDescription` and `R$id.btnChangeDefaultCurrency`. `CallbackDispatcher3` uses `R$string` for toasts and the Resend label. Further files are probably affected too. I'll search the project for `R$` followed by a resource type and convert every hit, so that no lone reference keeps the build broken.

The main check is that the module compiles with no references left to `R$` resource types. Beyond that, a test should pin down that runtime behaviour is unchanged. Building `CommandDialog` with entries whose `secondValue` is 1, 2 and something else should still give the accent, red and selector styles. The inflated view should contain `shadowView` and the buttons layout. For `MiningUserCommandPopup`, clicking each button should still call the matching listener method and dismiss the popup.